On the edit screen for a symptom tracker, tapping the time/date control does nothing. Time editing was left for a later issue. Users need to move an entry to a different past day, and must not be able to pick a day in the future.

Today EditSymptomsPresenter.onEditTimeClicked is an empty stub, and the class comment says time editing comes later. DialogManager only offers simple alert dialogs, so there is no shared way to ask for a date. I'll add a date picker to DialogManager rather than building one inside the presenter. That keeps Android dialog code out of the presenter, and the presenter already has dialogManager. The picker opens on the tracker's current date, falling back to now. It sets maxDate to the current time so future days can't be chosen, and it skips showing when the activity is finishing. Joda months run 1–12 and the picker's run 0–11, so I convert by one in both directions.

In the presenter, a tracker without an id (null or 0) just takes the new date and is shown again. A saved tracker goes through updateItpTrackersDate. If the server refuses, for example because the day already has a tracker, or the network fails, the old date is restored and a toast is shown. Tests should check that moving works, that the date reverts when the server refuses, and that days after today can't be selected.